The product list in the classify page shows stale data when rows are recycled. A product with no promotion price can still show a struck-through original price from an earlier item. Products with more than two activity infos show the wrong activity lines. The color container can keep an old accessibility description. Each row should show only its own product's data.

The holder binds fields from the bean, but some branches leave views untouched. When getMPromotionPrice() is empty, only salePriceView gets text, so originalPriceView keeps whatever the previous bound item put there. The activity-info branch only handles sizes of exactly 1 or exactly 2. A list of three or more probably falls through to a branch that leaves the two views in an earlier state. The color block sets a content description only when colors exist, so TalkBack can read an old item's colors.

I want every path to assign every view it touches. I clear the original price text in the no-promotion branch. The strike-through paint flag stays set, but it draws nothing on empty text. I widen the size check to >= 2 so extra activity infos show the first two. I reset the content description to null in the color else-branch. Hiding originalPriceView is another option, but I still need to check whether its visibility is handled elsewhere, and empty text is the smaller change. Tests should bind a promoted item and then a plain item to the same holder, bind a list of three activity infos, and confirm the content description clears.